The direct merchant list screen ignores the filter criteria it is opened with. It always loads its first page using whatever values its filter fields already hold, not the search and filter choices passed in when it is created. That makes the list show the wrong merchants. It should load the first page with the passed-in filters applied.

Right now `initData()` in `DirectMerchantFragment` calls `presenter.exportReport` with page, a page size of 15, and a set of filter fields. These include merchant info and name, the submit and audit time ranges, activity policy, salesman, and five integer lists for merchant type, shop type, audit status, WeChat auth state and Alipay auth state. Nothing fills those fields before this call, so the first request carries their current values, probably empty. I plan to read the fragment's arguments bundle at the top of `initData()`. If it is non-null, I copy the strings with `getString` and the lists with `getSerializable`, cast to `List<Integer>`. The keys match the field names. I do this here rather than in a constructor because arguments survive fragment recreation.

When there is no bundle, the fields keep their current values. A missing key yields null, which is the same as an unset field, so the presenter needs to tolerate nulls. That still needs a check. The lists have to be put in as Serializable, for example as an ArrayList, or the cast fails. Whoever builds the fragment must use these exact keys. A test should check that the arguments reach `exportReport` unchanged, and that a null bundle still allows the call.